The navigation holder that the root screen remembers is named LeaderboardHolder, even though it only owns the navigation controller and back stack. It should be renamed across the UI code so it reads as a general app navigator and is not mistaken for leaderboard data.

Today the root composable remembers a saveable LeaderboardHolder through ControllerFactory and the saver's restore function. It then reads holder.state.currentEntryFlow and holder.state.backStack.entries to find the current route and the lit bottom-bar category. The same holder is passed to NavHostBuilder, TopBar, TopBarRestart, BoardsScreen, AccelerationScreen, EventsScreen, SyncNavEffect, NavigateAction and NavBarSelect. Its job is navigation, so the name is misleading. The inner field called state is also easy to confuse with LeaderboardState, which sits beside it in many signatures.

I will rename the type to AppNavigator and its inner field to controller. I will update every field and parameter type, including both NavHostBuilder constructors, and keep the parameter names as they are so nothing else moves. Behaviour should stay the same. Saved routes still restore through the same saver, and the back-stack walk that picks the category is unchanged. The remaining call sites still need a look.